Login tracking has gaps at its edges. No event marks the moment a login begins, so a report's page switches and clicks can't be tied to a start point. The channel login flow also never reports that it finished. Reports and the client-log step flow should open with a login-start event and close with a login-done event, so login funnels can be measured from start to finish.

Today the two login entry points in MpayApi call SdkContext.getInstance().startLogin() before starting CloudLoginFlow. The test's current checks don't look for anything labelled login_start in the reported events or in the client-log steps. The step checks only require channel_login_flow login_spec_type_start to be followed by the by_guest server call and login_spec_type_done. I plan to replace that call with a single ClientLogTracker.traceLoginStart() at both entry points, so each path records the start the same way. Whether traceLoginStart still does whatever startLogin used to do is something I still need to check inside ClientLogTracker. The matching login_done emission also has to live somewhere outside this file, probably in the tracker or the login flow.

The test has to pin down order, not just presence. In the report events, the first "login_start " entry must exist and come before the page switch to more_login. In the steps, "channel_login_flow login_start" must come before the login_spec_type_start index. "channel_login_flow login_done" joins the set that must appear after it. I compare indexOf values rather than using contains, because a start event logged late, after the page switch, should fail the test.